When a last-minute deal's route page is opened from the deal detail, it does not know where the product comes from. Deals run by a partner agency should be sold through the consultants: the route page should offer "联系客服购买", which leads to the consultation page with the product's name and number and a call to the hotline. Our own deals should still go to the flash-sale order form through "立即预订". The route page's itinerary, including switching between journeys, should also be covered by tests, and no loading dialog should be left behind once the page shows.

Today `LastMinuteDetailActivity` starts the route, departure and reviews pages with only `mProductOrder` attached. Before each start it calls `setmProductSource(2)` on that order, and a comment there says the value persists in `mProductOrder` afterwards. That field is therefore a fixed marker on the order, not the product's real source. The detail response does carry a product source, but `LastMinuteDetailInfo` has no field for it, so the value is dropped. The journey page probably cannot tell a partner's product from our own and always offers the same way to buy.

I won't repurpose the order's product source, because that value is already constant and other code probably relies on it. Instead I'll read `productSource` into `LastMinuteDetailInfo`, keep it in `mProductSource` in `bindDetailView`, and pass it as a separate "product_source" extra to all three pages. The detail's value 2 means the product is sold through the consultants. `ProductJourneyActivity` and the consultation flow still need a look to make sure they read that extra and fill in the product name and number.

The journey page loads HTML through `loadDataWithBaseURL`. Under Robolectric the web view never reports that page as started or finished, so the app's client never dismisses its loading dialog. I'll have the `Driver`'s follow step walk the current activity's views. For each `WebView` with new data it calls the client's `onPageStarted` and `onPageFinished`, using "about:blank" when there is no base URL. It skips views with no client. A `WeakHashMap`, compared by identity, makes each load fire only once, and a reload with new data, such as switching journeys, fires again.

The tests should pin down several things. No dialog remains after the itinerary shows or after choosing 行程B from `tv_header_multi_journey`. The web view's last data should hold journey B's "Day 1: Shanghai - Moganshan" text. Wuyuan's deal should reach `FillLastMinuteOrderActivity` through "立即预订". The Wuyi trail should reach `ConsultationActivity` showing its name and "产品编号：1006". Tapping call should send "tel:4000000001".